On the My page, the About row does nothing when tapped. The second notice row opens the About screen instead of the notice list. Each row should open its own screen: the notice row opens notices and the About row opens About. Logged-out users should still be sent to login.

Separately, the shared UI helpers all take the calling fragment or activity as their first argument. This is noisy, and it makes copy-paste slips like the one above easy to miss. Calling these helpers should read naturally from the screen that uses them, without handing the screen to itself.

Right now MyFragment wires every protected row through jumpByLogin(this, loggedIn, loggedOut). The first lambda runs the row's action, such as starting its target activity, and the second opens the login screen. The customer-service entry calls isWeChatInstalled(this) and openWebInBrowser(this, customerUrl), falling back to a toast. The 20050 branch of the response observer calls Response20050(requireContext(), loginResponse, childFragmentManager). Every one of these helpers takes its host as an ordinary parameter.

The visible bug is in the listener wiring near the bottom. binding.myCus22 gets a listener that opens NoticeActivity. A few lines later binding.myCus22 gets a second listener that opens AboutActivity. The second assignment replaces the first, so myCus22 opens About. myCus23, which the comment and the target clearly intend as the About row, never gets a listener at all. The fix is to point that last block at binding.myCus23. myCus21 and myCus22 both open NoticeActivity, which looks deliberate from their comments, so I leave them alone.

The broader cleanup is to turn the helpers into extension functions on their natural receivers. jumpByLogin, isWeChatInstalled, openWebInBrowser, toCertify, localDialog and tipShowDialog become extensions that a Fragment calls without passing itself. applyStatusBarInsets, goBack and Response20050 become extensions usable from an activity. I prefer this to keeping the explicit parameter because the parameter is always `this`. Passing it by hand is exactly the kind of repetition that hides mistakes like the duplicated myCus22 block. The helper definitions live elsewhere and need to change in step. I still need to check each one's exact receiver type, because the call sites depend on it.

Response20050 needs care. In the activities it can be called bare, since an Activity is a Context. A Fragment is not a Context, so in MyFragment I write requireContext().Response20050(loginResponse, childFragmentManager). That keeps the same context and the same childFragmentManager as before. requireContext() already ran in that branch, so its behaviour when the fragment is detached does not change. Inside the click lambdas, `this` has to resolve to the fragment, not to some other receiver, for the Fragment extensions to apply. The setOnClickListener lambdas take a View parameter, not a receiver, so the implicit fragment receiver still applies. I will confirm that on the lambdas passed into jumpByLogin too.

Other call sites change with this. ModelFragment uses jumpByLogin, localDialog, tipShowDialog, isWeChatInstalled and openWebInBrowser. The login and reset activities call Response20050, applyStatusBarInsets and goBack with `this`. All of them need to drop the explicit host, or they will fail to compile once the signatures change. Any other screen calling these helpers needs the same treatment. A project-wide search for the old call shapes will catch stragglers.

A test should pin down the row routing on the My page. With a logged-in user, tapping myCus22 must start NoticeActivity and tapping myCus23 must start AboutActivity. With no login, each protected row must start LoginHomeActivity. The customer-service entry should still open the browser only when WeChat is installed and otherwise show the install toast. A 20050 response on this page should still go through Response20050 with the child fragment manager, not a toast.